From the dealer history screen, the Place Order menu item only reloads the history screen, so users can never get to the order dealer list from there. The same wrong target appears on several other screens. In the history list, the reload check also uses a count that may not match what the history query actually returns.

Right now, the action_PlaceOrder handler in DealerListHistoryActivity resets UrlList.spinnerDepo and UrlList.spinnerArea to 0. It then starts DealerListHistoryActivity again and finishes, which only restarts the current screen. The menu label promises the Place Order dealer list, so the intent should point to DealerListOrderActivity. I keep the spinner reset, so the order list still starts from its first depot and area. The comment should be updated to say where the action now goes. The other screens with the same menu need the same fix in their Place Order handlers.

The reload check gets totalItems from dbHelper.totalgetDealerListTable. That is a separate count and probably does not apply the same history-specific query as the fetch below. If the two disagree, the list can skip a reload or reload for no reason. I'll take the size of getDealerListTableForHistory with the same name, t1_soName, t1_teritory, current and limit, so the count and the fetch always match. The cost is that this runs the query once more.

A test should check two things. Place Order should open DealerListOrderActivity with both spinners at 0. The count should equal the number of rows fetched for the same filters.